The pay-sort screen's view model no longer builds. The repository, the bond list item, the funds info and the dialog message models it reads have changed how they expose their values. The old setter and getter calls no longer resolve, so the module fails to compile. Neighbouring view models in the same feature fail for the same reason. I want the pay-sort view model to build against the current models with no change in behaviour. That covers sorting, move mode, freezing funds and parsing the privacy dialog. Its injectable constructor should also stop being public outside the module, in line with the other view models.

Today `PaySortViewModel` talks to its collaborators through accessors that have since changed shape. The `isXy` setter calls `repository.setXyType(value)`. The sort insert reads `list[index].sortOrder`. Move mode writes `it.moving`. The unchanged-order check compares `stockCode` properties. The freeze path reads `getZqMoneyText()` from the funds info. The dialog parser goes through helper getters such as `getFullTextValue()`, `getLinkTextsValue()`, `getTitleValue()` and `getTipIdValue()`. None of these resolve any more, so the file does not compile.

The cause is the model and repository classes, not this view model. The repository now exposes `xyType` as a property. `ZqListInfo` exposes `getSortOrder()` and `getStockCode()` as plain methods, and the adapter will read the item that way too. Its moving flag is now `isMoving`. The funds info offers `zqMoney`. The dialog's super link and top content offer `fullText`, `linkTexts`, `text`, `url`, `title` and `tipId` directly. `freezeFundsByInfo` now declares a non-null info parameter. I'm adapting each call site to these forms rather than adding shim accessors back to the models. Shims would keep two spellings alive for the same value, and the sibling `PurchaseViewModel` is being moved to the new forms in the same way. So the call sites should follow the models.

I'm also making the `@Inject` constructor `internal`, matching `PurchaseViewModel`. In Kotlin an internal constructor is still public in bytecode, so the generated injection factory should probably still reach it. I'll still check that the graph builds.

There are a few edge cases. The argument to `freezeFundsByInfo` now needs a non-null value, and `fundsInfoLive.value` is nullable. Asserting it will throw on the IO dispatcher if no funds info has arrived yet. I have to check that every path into that method only runs once funds info is present. The earlier guard in `confirmFreezeFunds` only substitutes `DEFAULT_MONEY` and does not cover the launch itself. Next, `zqMoney` must carry the same raw numeric text that `getZqMoneyText()` returned. If it is formatted differently, `toDoubleOrNull()` could start returning null, and the method would silently return without a request. Last, `linkTexts?.get(0)` still assumes a non-empty list, just as before, and the title and id fallbacks of "提示" and -1 are kept.

Nothing else in this file needs to change. The early `return` inside `repeat` still leaves the whole function after a middle insert. `changeMoveStatus` still reassigns the same list to `zqListLive` so observers hear about the new flags. `dialogMessageInfo` is still overwritten in place. Other files move with this one, including the adapter, the purchase view model and the self-stock observer. I need to check that every other user of these models compiles too, not just this file.

A test should pin down several things. Setting `isXy` must write through to the repository's `xyType`. A new item must be inserted before the first entry with a larger `getSortOrder()`, in both the live list and `oldZqList`. An unchanged order, compared by `getStockCode()`, must exit sorting without a request. Toggling move mode must set `isMoving` on every item. A funds value of 0.00 must produce the no-money tip. The dialog parser must fill content, title, id and privacy URL from a sample payload, and must fall back to "提示" and -1 when top content is missing.